The home screen tests no longer match how the app behaves. The clipboard-translation test resumes the screen only once, but the app asks for an ad on every other return and checks the clipboard on the others. The read-aloud test taps the speaker without the speech engine ever reporting that it is ready. Both tests should exercise the real flows again and pass reliably.

The clipboard test puts "Hello world" on the clipboard, sets canStartClipTranslation, then pauses and resumes once, measures and lays out scrollViewTop and dispatches a global layout. Because the app alternates between an ad request and a clipboard check on returns, one resume may land on the ad turn, and the text never reaches etLanguage. I'll run the pause/resume, layout and global-layout dispatch twice. That way one of the two returns is a clipboard turn whichever one comes first, and the test doesn't depend on any internal counter. I keep the layout steps inside the loop because the check probably runs off the global-layout callback. The test should still assert that etLanguage holds "Hello world" and that awaitResult gives "Hola Mundo".

For the speaker test, speaking probably only happens once the TextToSpeech engine has called onInit. Under Robolectric nothing calls it on its own. So I fetch the last TextToSpeech instance before the click and fire its onInitListener with SUCCESS, standing in for the engine. Then I click speakerIv2 and assert that lastSpokenText, trimmed, is "Hola Mundo". ConversationTest's read-aloud test needs the same init step before tapping a bubble's speak button.